The image count from DeviceBean.getImagesCountStr disagrees with the pictures getAllPicUrls actually returns. The famous, positive and system photo fields hold comma-separated URLs but each counts as only one image. The count should match the real number of URLs so the displayed total is correct.

Right now getImagesCountStr adds 1 for each non-null famousPhotoUrl, positivePhotoUrl and systemPhotoUrl. Only configPhotoUrl adds one per comma-separated entry. The comment in the method admits the mismatch: "a,b" in famousPhotoUrl plus "c,d" in configPhotoUrl gives 3, while getAllPicUrls returns 4. The cause is that three of the four fields were never split. The fix is to count all four the same way configPhotoUrl already does, with split(",").length. Then the comment can say every field counts one URL per comma-separated entry.

One edge case needs care. split(",") on an empty string returns a single element, so a non-null empty field still counts as 1. That was already true for configPhotoUrl, and I should check how getAllPicUrls treats empty or trailing entries so the two still agree. A test should take the example from the comment and assert the count matches the size of getAllPicUrls.